In the list panel controller, the code that handles cell edits selects the selection and sequence columns by the bare numbers -1002 and -1001. These values are easy to misread and can silently drift away from the IDs those columns actually use. Readers and maintainers should be able to see which special column each branch handles.

The value-setting switch in ListPanelController_Common keys on column.getKeyID() and has case labels -1002 for the selection column and -1001 for the sequence column. Only the comments say what those numbers mean. If the IDs are defined somewhere for the Column side, each copy can change without the other, and these branches would then silently stop matching. I want the switch to refer to named constants on Column, SELECTION_COLUMN_ID and SEQ_COLUMN_ID. They have to be compile-time constants for the labels to compile. Defining private constants inside this controller would still leave two sources for the same value, so I'd rather put them on Column itself.

Column therefore needs those constants with the same values, -1002 and -1001. Wherever else the bare values are used, probably where the special columns are created, should switch to the constants too, though I still need to look for those places. The behaviour inside each case stays the same. A non-Boolean value for the selection column still throws into the exception handler, and a non-Integer value for the sequence column still stores -1. A test should set values through both special columns and check that the selection state and the sequence, including the -1 fallback, come out as before.